The launcher harness that drives the app under Robolectric from a step file can only start the app plainly from its launcher icon. It has no way to open the app through a link the way a deep link does, so routed entry points cannot be exercised. It also gets stuck on two common flows. When one step starts several activities, only one of them is opened. The shared storage looks removed, so anything that needs the public folders, such as downloading an update, fails. I want to start the app by a given link, see every started activity open in order, and have storage mounted as on a real device.

Today `launchIntent()` asks the package manager for the launcher intent and returns it untouched. Every start, including the one after a `restart` step, therefore opens the manifest's launcher activity with no data. I want an optional system property, `-Dlaunch.link=URI`, which I set as the intent's data when it is present. Applying it inside `launchIntent()`, and not only at the first start, means a restart also comes in by the link, the same way a deep link would reopen the app. The class comment documents the step file, so I add a note about the link there. The launcher intent for our own package should be non-null, so I can call `setData` on it directly.

Next is `follow()`. It takes one intent from `shadowOf(top()).getNextStartedActivity()` and handles only that one. If the foreground activity started two activities in a single step, the other stays queued. It is then either picked up on a later step, out of place, or never opened at all. Some flows probably do start more than one activity at a time. A route kept through login, for example, may open the login screen and then, once login is done, the screen the route pointed to. So I drain the queue in a loop until it returns null.

Robolectric's queue gives back the most recent intent first. If I open them in the order they come back, the earlier activity ends up on top of the later one, which is backwards. I insert each intent at the front of a list, which restores start order, and then handle them one by one.

The permission-request intent keeps its special handling inside that loop. I grant the names and call `onRequestPermissionsResult` on the current top with the last requested code and all-zero results, which means granted. Every other intent goes through `open`. One edge case: after `open` the top changes, so a permission request queued after a normal start would be answered on the new top. That ordering is unusual enough that I accept it for now. The cleanup loop that pops finishing activities stays where it is and runs after all the intents are handled.

Storage is the third gap. Robolectric reports external storage as removed by default. The update flow asks for WRITE_EXTERNAL_STORAGE and then downloads into a public folder. With storage removed, the harness cannot follow it past the permission dialog. In setup, next to the network stubbing, I set the state to MEDIA_MOUNTED. I also point the public-directory root at `Environment.getExternalStorageDirectory()`, so `getExternalStoragePublicDirectory` resolves to real paths under the sandbox. The new MainActivityTest does the same two calls, so the harness and the tests agree on what the device looks like.

For checks, the unit tests cover the app side. MainActivityTest covers the popup route leading to login and the update asking for storage. LoginVerifyCodeActivityTest covers a route kept through login that opens WelfareCenterActivity. For the harness itself, I would run a step file with a link and confirm three things: the first printed activity reflects the link, a step that starts two activities shows them stacked in start order, and an update download gets past the permission grant.